The adapter's getView casts every view returned by Utils.getAdapterView to TextView or RelativeLayout by hand. These casts add noise and trigger redundant-cast warnings. The views looked up, and how each row renders, should stay exactly the same. This belongs with a wider cleanup of small redundancies across the app.

In FeildsAdapter.getView I look up fKey, fValue, fColumnName, fColumnValue and fColumnLayout through Utils.getAdapterView, and each call carries an explicit cast. Dropping the casts only compiles if getAdapterView returns a type the compiler infers from the assignment target, probably a generic view type. I still need to confirm that signature before relying on it. If it is generic, the casts do nothing, because the compiler inserts the same checked cast at the assignment. The same view IDs are looked up, and a wrong layout would still fail at that cast as it does now. Everything after the lookups stays as it is, including the red placeholder for a null or empty value.

I'm doing this with the other small cleanups: the redundant locals in DetailActivity, LoginActivity and DatePickerFragment, the double semicolons in BaseActivity and BaseFragment, and the dialog declaration in DDAlert. No behavior should change, so the real test is that the project builds cleanly and list rows still show keys, values and column labels as before.